ExperimentClientConfig only accepts two separate flag-holder types, one primary and one fallback, which do not match the flag-values type the rest of the app now uses. It also builds set-valued flags with an ad hoc collector. It should take the shared flag-values type for both sources and return sets in the project's standard immutable form, so it plugs into the same providers as other consumers.

Right now ExperimentClientConfig stores a PrimaryFlagValues and a FallbackFlagValues and takes them in its constructor. Other consumers, like the runtime metadata supplier provider and the boolean flag provider, are moving to a single FlagValues obtained from FlagValuesProvider. As long as this class keeps its own pair of types, it cannot be fed from that provider. Since both fields only hold flag state, I'll type both as FlagValues. That also means whatever constructs ExperimentClientConfig must pass FlagValues instances, and those call sites still need a look.

The set accessor streams message.values through the desugared Collection$_EL helper into SetCollectors.toSet. I'm keeping the desugared stream call, as the comment says it's needed where Collection.stream is missing, but collecting into ImmutableSet.toImmutableSet(). That matches the move elsewhere from SetConstants.EMPTY to ImmutableSet.of(). The message field being streamed is now b, an unclear name I'll check against the message class. A test should confirm that set flags come back with the right elements and can't be modified, and that the fallback values still apply.